The test helper `Screen` has two methods, `layOut` and `layOutLists`, that do exactly the same thing: both lay a window out at phone size. Tests pick one or the other with no real reason. I want a single way to lay a screen out before looking for rows, so readers stop wondering whether the two differ.

In `Screen`, `layOut` and `layOutLists` both just call `phoneSize(view)`. Their comments suggest a difference that isn't there. `layOut` says a list "keeps the room the window gives it", and `layOutLists` says each list then binds the rows it has room for. Both describe the same phone-size layout pass. The split makes every call site look like it depends on list-specific behaviour. I'll keep `layOut`, since it's the general name and already fits decor views, dialogs and single cards. I'll remove `layOutLists` and move its more useful comment onto `layOut`, saying that each list binds the rows it has room for.

Every caller of `layOutLists` has to switch to `layOut`. That includes the medal gallery dialog and earned page, user home, home feed, goods publish, mine tab, chat order pick, both coupon pack tests and auction sessions. Behaviour stays the same because the body is the same. What the tests should pin down is unchanged: after the layout, the awaited rows or texts are found, for example "鉴赏家" in the medal choose dialog.